The response handlers in the Gmail settings screen, and the matching handlers in the mail guide screens, give the reply object a local name that says it is a "get account" event. That is wrong in both places. The save handler receives a set-mail-account reply, and the domain handler receives a mail-domain reply. The name misleads anyone reading or debugging these handlers, and the same wrong name spreads to a log line. I want the reply named neutrally and consistently across all these handlers, with no change in behaviour.

Each handler does the same thing. It casts msg.obj to the expected reply type and checks whether the request was cancelled through HttpManager.getCancelHttpQueueById. It removes the queue entry and returns early if the request was cancelled. Otherwise the save handler branches on isValidResult(), the suffix of the result code, or the detail text, and the domain handler branches on pms_exception. In this file the handler for message 12 casts to RspSetmailAccountEvt and the handler for message 29 casts to RspGetmialdomainEvt. Both call the local getaccountEvt. Neither reply is a get-account event. The first sets an account and the second returns domains. The name is misleading, not just untidy.

I will rename the local to evt in every handler that uses this pattern. That covers both handlers in this file and the same handlers in the guide activities and the other settings screen, so the pattern reads the same everywhere. I considered a type-specific name for each handler, such as one for the set-account reply and one for the domain reply. The cast on the same line already states the type, though, and one short neutral name keeps the copies alike. Those copies are kept close to identical, so a uniform name is the better choice.

The only runtime-visible change is the error-level log line that prints the result code. Its prefix currently reads "getaccountEvt.getResultCode()=". That text names a variable, so it should follow the rename and become "evt.getResultCode()=". Anyone who greps logs for the old prefix will need the new one. The other log strings stay as they are, including "GmailSet id_==", "GmailSet isCancel==" and the "SentMailbody toreceivebody" ones. The user-facing toast and alert text is unchanged, and so are the resource keys.

Scope is the main thing to check. Where the handler uses a switch, every case shares one block scope, so a local named evt declared in another case of the same switch would clash at compile time. I will check each switch for that. These handlers live inside anonymous Handler subclasses, so a field named evt in the enclosing activity would be shadowed without any warning. That does no harm as long as nothing in the handler body meant to refer to the field. I still need to confirm that no such field exists.

The rename must be complete inside each handler body. This includes the null checks, the id_ lookups and removal, the detail alert, and in the domain handler the pms_exception check and the getDomaimlist and getDomaiminfolist calls that fill domaimlist and domaiminfolist. A missed reference to the old name would fail to compile, so the compiler covers correctness here. Beyond the files already listed, other activities with the same copied block should probably get the same treatment for consistency. I will search the project for the old name.

Behaviour should not change, and a test should confirm that. For message 12, a cancelled reply must still be dropped after its queue entry is removed. A valid reply whose code ends in "000000" must still show the re-authentication toast. An invalid reply with non-empty detail must still show that detail in an alert. A null reply must still show the parse-error alert. For message 29, a reply with pms_exception "0" must still fill and sort the domain list. The one difference a test could check is the new log prefix.